BuyAgainViewModel still publishes reorder results as the older ApiResponse type from app.home.model. The rest of the grocery view models are moving to the shared ApiResult type from core networking. Its observers should get the same result type, so screens handle loading, success and error in one way.

BuyAgainViewModel keeps a SingleLiveEvent of ApiResponse<*> in _reorderLiveData and exposes it as a read-only LiveData of ApiResponse<*> through reorderLiveData. Other view models such as CartViewModel, OrderInvoiceViewModel and AddressDetailsViewModel are switching their holders to ApiResult<*> from com.pellalor.ucs.core.data.source.remote.networking. Loading helpers like SensitivityUtils now set ApiResult.EmptyResult on the holder. If this view model still posts ApiResponse, it falls out of step with those helpers and with anything that expects the shared type.

I only need to swap the import and change the type argument on both the private holder and the public getter. The getter stays read-only, and the one-shot SingleLiveEvent behaviour does not change. I keep the star projection rather than picking a concrete payload type, as the other view models do. The reorder and notify-me code that posts into _reorderLiveData probably needs a look to make sure it produces ApiResult values. So do the fragments observing reorderLiveData, because their when-branches must match ApiResult subtypes. A test should check that a reorder call delivers an ApiResult to an observer exactly once.